Non-text fields, such as a phone number field, are treated as plain text when the editor info is built. They get text-only flags like multi-line and capitalization, which can change how the keyboard behaves. Only true text fields should get these flags.

Before the multi-line flag and the capitalization flags are added, the code asks BitFlagContains whether the input type holds TYPE_CLASS_TEXT. That helper probably checks that the given bits are all set. But the input class is not a bit flag. It is an enumerated value in the low bits selected by TYPE_MASK_CLASS. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3, so a phone field has that bit set and passes the check. It then gets TYPE_TEXT_FLAG_MULTI_LINE and cap flags, which have no meaning there. Other classes whose value shares that bit would slip through the same way.

I'll mask with TYPE_MASK_CLASS and compare for equality in both places. Variation and flag bits then no longer affect the class test. I won't change BitFlagContains itself, since it may be used for real flag checks elsewhere; that still needs a look. A test should pin three cases. A phone-class field that is not single-line gets no multi-line or cap flags. A number-class field stays the same. A text field with a variation still gets both.